The day-sign callback and its sibling result callbacks declare their request parameter with an unclear type name, okhttp3.av, instead of OkHttp's public okhttp3.Request. Code using these names is hard to read and probably does not build against the real library. The callbacks should use the library's public request type.

DaySignCallback extends ResultCallback and has three methods that take an okhttp3.av: onRespose, onError and handleDaySignResponse. onRespose casts the result to BaseResponse and passes it on. On success, handleDaySignResponse sets daySignBtn to the day_sign_select drawable and disables it. onError does nothing. The type name av is unclear. The request is only ever handed along, never inspected, so the intended type is almost certainly okhttp3.Request. That is what I switch all three signatures to, leaving the bodies alone.

A change to only this class is not enough. ResultCallback's abstract onRespose and onError probably need the same parameter type, or these methods stop overriding anything, and that base class still needs a look. The other callbacks, such as ModifyNickSaveCallback, TogglePushCallback, ConfirmUserOperateCallback and the share and delete ones, need the same rename. ConfirmUserUnbindCallback also calls the unclear org.greenrobot.eventbus.c.a().d, which should become EventBus.getDefault().post. A test should confirm that a successful BaseResponse passed to onRespose still disables the button and sets the selected background, and that a failed response leaves the button unchanged.